The liquid/plastic limits screen (`limites`) crashes when Calcular is pressed with a field that is not empty but is not a number. Examples are a stray letter or a comma decimal like "12,5". The empty-field checks catch blanks only, so any other bad text brings the whole app down and the user loses everything they typed. A click with unparseable input should instead end quietly: no crash, nothing computed, and the results already on screen left as they are. The other calculator screens need the same behaviour so the app is consistent.

The click handler on `btncalcular` runs an else-if chain over the input fields. It stops at the first empty one, sets its error and shows a Toast. Only emptiness is tested. Once every field has some text, the else branch calls `toString().toFloat()` on each field in turn: the wet and dry capsule weights, the blow counts and the tares for the first five rows, then the wet, dry and tare fields of the second group. Only after all of them are parsed does it compute `agua1` and the rest and write results.

`toFloat` throws NumberFormatException on any text it cannot parse. Nothing inside the listener catches that, so the exception reaches the framework and the activity dies. The locale comment further down makes this easy to hit. Results are formatted with the device's default locale and may show a comma. A user who copies that style back into an input, or who simply types a comma, triggers the crash.

I'll switch every parse to `toFloatOrNull()` and follow each one with `?: return@setOnClickListener`. `toFloatOrNull` returns null in exactly the cases where `toFloat` throws, so the set of accepted inputs does not change. Valid data produces the same numbers, and fractional blow counts still go through as before. Because every parse still comes before any `setText`, returning early keeps the existing promise in the comment above the parses: a failure leaves earlier results on screen untouched.

I considered two alternatives. One is a try/catch around the whole else branch. It would also catch unrelated exceptions from the arithmetic and formatting, and it reads worse. The other is to extend the else-if chain with a numeric check per field that sets `.error` the way the emptiness checks do. That is the friendlier result, but it means duplicating dozens of branches here and in every other screen. The immediate need is to stop the crash, and the early return does that with one uniform, mechanical edit. Its cost is that no field is flagged, so the user gets no hint about which entry was rejected. Better feedback is probably worth a follow-up.

Edge cases: a comma decimal now yields nothing instead of a crash. That matters because the output may itself use a comma. Text such as "NaN" or "Infinity" is still accepted, as with `toFloat`, and flows into the arithmetic. Zero divisors are unaffected, since float division does not throw. The header comment above the chain currently says every field "must still be text that toFloat accepts". That is no longer a requirement, so I'll reword it to say unparseable text ends the click with nothing computed. The same pattern belongs in the sibling activities that parse the same way, such as `granulometria_asfalto_fc`, `extracao`, `substituicao`, `higroscopica` and `densidadesitu`, with their comments adjusted to match. In `substituicao` the parses sit inside a sum, so each needs parentheses around the elvis expression. Any other screen still calling `toFloat` on raw field text needs a look too.

A test should fill every field with valid numbers, click, and record the results. It should then change one field, in either group, to non-numeric text such as "abc" or "1,5" and click again. The activity must not crash, and every result view must still show the earlier values. A run with all-valid input should match the previous output exactly, and an empty field must still produce its existing error text and Toast.